The school network protection screen misbehaves in several ways. When several networks are left at once, only the response to the last request is reported. Earlier failures are silently lost, and a success alert can appear even though some leaves failed. After saving, the screen reloads only memberships, so row markers stay stale. A response with a malformed entry still gets cached and is reused on later loads. Failures while fetching school networks show nothing to the user. A Joined row with no membership id can be switched to Leave, though there is nothing to send.

Right now, `getSchoolNetwork` writes the raw response into the cache through `pref.setSchoolNetworkCache(result)` before it walks the array. If any entry is malformed, the parse throws, but the cache is already filled. Later loads then read that bad payload from the cache instead of asking the server again. The `onFailed` branch of that request does nothing, so a failed fetch gives the user no feedback. I'll move the cache write after the parsing loop, so it only happens once every entry has parsed. I'll also make `onFailed` call `displayErrorAlert(result)` like the other requests do.

The bigger problem is `leaveNet`. It sends one PUT per network and captures the loop index as `count`. Both callbacks only act when `count == leaveArray.size() - 1`. Responses to earlier requests are thrown away. Also, requests don't necessarily finish in send order. The last-indexed response can arrive first, which sets `leaveDone` and may start the reload while other leaves are still in flight. The alert shows only that one result. I'll replace the index check with a shared counter of finished requests, plus a flag for whether any request failed. I'll use single-element final arrays because the anonymous callbacks need to mutate them. Every failure shows its own error alert right away and sets the flag. The batch counts as finished only when the counter reaches `leaveArray.size()`. At that point the success alert is shown only if nothing failed. Otherwise the user has already seen the errors. Then `leaveDone` is set, and the usual three-way check on `updateDone && joinDone && leaveDone` runs. I considered collecting results and showing one combined alert. But `displayErrorAlert` already takes a single message string, so reporting each failure separately is the smaller change.

After all three operations finish, the code clears the cache and calls `getSchoolNetwork()`. That refreshes memberships but not the full network list, so each row's Join/Leave marker stays as the user last set it. I'll change those completion points in the leave, join and update paths to call `getNetworks()` instead. The cache is still cleared first, so the membership data comes fresh from the server. I'm assuming `getNetworks` ends up calling `getSchoolNetwork` and rebuilding the rows. I should confirm that before relying on it.

In the adapter's leave button handler, a row marked "Joined" always becomes "Leave". A Joined row with no `School_Network_Identifier` would then be collected into the leave batch, and the PUT would carry no identifier at all, since `JSONObject.put` with a null value leaves the key out. I'll make it become "Leave" only when the map contains that key, and go back to "None" otherwise. Rows at None stay at None, as before. I still need to check that the code building `leaveArray` only picks rows marked "Leave".

Edge cases to keep in mind. With an empty `leaveArray`, no callback ever fires, so `leaveDone` is never set by this method. The caller probably handles an empty batch before calling it, and I should verify that. With mixed results, the counter still reaches the total, because both callbacks increment it. That matters: if only success incremented it, one failure would stall the batch forever. Callbacks presumably run on the main thread, so plain array counters are enough.

Tests should cover several cases. A leave batch where an earlier request fails and the last succeeds must show the error and no success alert. A batch whose responses arrive out of order must finish only after all of them. A fully successful batch shows exactly one success alert and triggers the reload. A malformed network entry must leave the cache empty. A failed fetch shows an error. A Joined row without an identifier returns to None when Leave is pressed.